The queue helpers in PlaybackUtils accept `List<? extends MediaItem>`, but the player's queue methods take a plain `List<MediaItem>`. The wildcard lists cannot be passed as they are, so the helpers fail to compile. They should build and behave as before, without making callers change the list types they pass in.

`playAtIndex` passes its wildcard `items` straight to `player.setMediaItems`. The two insert-or-play helpers do the same with `player.addMediaItems`, one at `getCurrentMediaItemIndex() + 1` and one at the end of the queue. Java does not treat `List<? extends MediaItem>` as a `List<MediaItem>`, so those calls are rejected. Narrowing the helper signatures to `List<MediaItem>` would push the problem onto every caller holding a more specific list type. An unchecked cast would need a suppression. Copying into a new ArrayList works but allocates on every call.

`Collections.unmodifiableList` takes `List<? extends T>` and returns `List<T>`, so it adapts the type with a cheap read-only view and no copy. I import `java.util.Collections` and wrap `items` at all three call sites. The view still reflects later changes to the caller's list, but the player probably copies items when they are set, which I should confirm. The `getMediaItemCount() == 0` branches still route to `playAll`, which I should check for the same issue. A test should confirm the queue contents, their order, and the start index for each helper, including with an empty list.